The base adapter type that every JSON adapter in this package extends is called `if0`, a name that says nothing about what it is. Every adapter and field declaration reads poorly because of it. The type should have a descriptive name so that adapter code is readable.

Right now MentionJsonAdapter extends `if0<Mention>`, and its `stringAdapter` field is typed `if0`. The same goes for the other generated adapters: Attachment, OAuthConfig, ApiAbsence, the Absence note and status adapters, and PlatformInfo. `if0` is the abstract short-named JsonCodec. It declares `a(qf0)` and `f(yf0, value)` plus a static `of` that wraps any other codec. JsonAdapterLookup's `c` and `a` return it, so every adapter field carries that opaque name. I'm renaming the class itself to GeneratedJsonCodec. A subclass or an alias would leave two names for one thing, and GeneratedJsonCodec2 already extends it directly.

The rename is purely nominal. Imports, supertypes, field types, the `of` helper, the nested Wrapper, the `{@link}` in JsonAdapterLookup's doc, ArgumentAndBuilderHelpers.c and ValidationErrors all need updating in the same step, or compilation breaks. No behaviour changes, so the existing adapter round-trip tests are the check. Any remaining reference to `if0` still needs a search across the project.